The HTTP layer is almost impossible to read or maintain. The request manager and every response callback are written against types and methods with unclear one-letter names (a_2, p, z, a, b, c). Header setup, thread pool, timeouts, cancellation, GET versus POST, and success versus failure callbacks can only be told apart by argument lists. I want the request manager and all callbacks written against the HTTP library's descriptively named client, params and handler API, with behaviour unchanged, so the networking code is understandable and safe to change.

RequestManager is a singleton that holds two shared clients of type a_2, one for form requests and one for multipart requests. The constructor sets a Content-Type header on each and hands both the shared executor. The form client gets b(10000) and c(15000), and the multipart client gets a(30000). clientFor switches on RequestType to pick one. Four public methods then clear the client's headers with b(), copy the caller's header map onto it with a(key, value), and fire the request. The get variants call a(...) and the post variants call b(...), with z params and a p<T> handler. cancel calls a(context, true) on both clients.

The trouble is that nearly every operation is a method named a or b, so intent comes only from overload resolution. a(String, String) adds a header, a(executor) sets the thread pool, a(int) sets a timeout, a(Context, boolean) cancels, and a(Context, String, z, p) issues a GET. The same b name means clear headers, connect timeout or POST depending on arity. Reading the code means reconstructing that map every time, and a mistaken edit compiles without complaint. The right mapping is: the header setter is addHeader, the executor setter is setThreadPool, b(int) is the connect timeout, c(int) is the response timeout, and a(int) on the multipart client is the overall timeout. The no-argument b() is removeAllHeaders, the four-argument a and b are get and post, and a(context, true) is cancelRequests.

I am moving straight onto the library's named types: AsyncHttpClient, RequestParams and FastJsonHttpResponceHandler. I am not hiding the opaque types behind a thin adapter inside RequestManager. A wrapper would make this file read better, but the opaque names would still sit underneath, and every callback subclass would still override methods called a. The handler's spelling, "Responce", is its real class name, so I keep it as is.

This is meant to be a pure rename with no change in behaviour. The timeouts keep the same numbers. Both clients still share the executor, and each request still clears the shared client's headers before adding the caller's. A null headers map still throws from keySet(), and a null RequestType still throws from the enum switch; the comments that document this stay true. The choice between GET and POST per overload, and between context and no-context variants, must map one-to-one. Swapping a get for a post here would compile silently.

Every callback that extends p<T> has to follow. Each overrides a(int, Header[], T) for success and a(int, Header[], String, Throwable) for failure, and calls super.a on failure. These become FastJsonHttpResponceHandler<T> subclasses that override onSuccess and onFailure and call super.onFailure. That covers the login, member-info, modify-name, modify-password, opinion and wallet-pay callbacks, and probably others. Any caller that builds z params needs to build RequestParams instead. I still need to check that the build pulls in the named library and that no other code refers to the old types.

Tests should confirm that RequestManager routes FORM and MUTIPART to the right client and applies the timeouts above. They should also confirm that get and post each reach the matching HTTP verb with the caller's headers and params, and that cancel reaches both clients. On the callback side, a mock response should trigger onSuccess with the parsed bean and an error should trigger onFailure, including the progress dismissal. Keeping @Override on every renamed method matters. If a signature mismatch slips through, the handler never fires, and only the annotation turns that into a compile error.